In the tagged products list, a product without a brand sometimes shows another product's "by brand" line, because rows are recycled. Tapping remove on a row that is already animating out or detached can also crash or remove the wrong item. Both should behave correctly.

In onBindViewHolder the brand text is set only when product.brand is non-null and its name is non-empty. There is no else branch, so a recycled holder keeps whatever brand text the previous product left there. The fix is to clear brandName explicitly in the else case. Hiding the view might be an option, but the existing code only sets text and never touches visibility, so clearing the text is the smallest consistent change. The row layout may still reserve space for an empty line, and that probably needs a look.

In the remove button's click handler, getAdapterPosition() is called twice and can return RecyclerView.NO_POSITION. Passing that to products.remove would throw. I read the position once, return early on NO_POSITION, and then use that value for both the listener call and the removal. A test should bind a branded product and then an unbranded one to the same holder and check that the brand text is empty. A second test should check that a click with no valid position neither calls the listener nor changes the list.